The review-media view model no longer lines up with the rest of the app. Other view models have moved from the old account singleton and the old `LiveService` accessors to the session holder and the repo-level service, and model field names have shifted. This view model still uses the old entry points and the old names for the media-type field and the request's image list. It also keeps its event and state flows private, so tests cannot drive or inspect them. Bring the view model in line so it builds against the updated session, service and model APIs, and so its flows can be reached from tests in the same module.

Today `ReviewViewModel` builds its initial `UiState3` from `A.j().account` and collects `A.j().accountFlow` into an `AccountStatusCollector` for its whole lifetime. `checkNameStatus` calls `A.E().getNameStatus()`. The event flow is a private `MutableSharedFlow<UiEvent>` and the state flow is a private `MutableStateFlow`. The surrounding code has moved on. `ProfileFragmentViewModel` now gets name status from `com.tb.live.repo.liveService()`, `BlockViewModel` imports `session.SessionHolder.accountContext`, and sibling view models widen their flows from private to internal. This file is the one left behind, so it no longer matches the APIs it calls.

I'll point the account source at `session.SessionHolder.current()` for both the snapshot and the flow. I'll route the name-status call through `liveService()`. The model renames mean that `MediaBean` takes `file_type` instead of `type`, and `LocalReviewBody` takes `images` instead of `image`. `UiState3`'s first field is now `account` rather than `info`. Its list fields are built with `mutableListOf` in both the initial value and the `copy` calls in the refresh path, which probably means those fields are now typed as mutable lists. `avatarList` is passed straight through, so I need to check that its type matches too. I'd rather change the event type to `UiEventBase` than wrap events. `NameState` and the other emitted events then have to be subtypes of it, which I still need to confirm. Making `eventFlow` and `uiStateFlow` internal instead of adding test-only accessors follows what `ConversationViewModel` and `ProfileFragmentViewModel` already do.

The edge cases stay the same. Both the refresh and load-more branches still fall back to a placeholder `MediaBean(isPlaceHolder = true)` when neither `anchorMedia` nor `reviewRes.anchor` exists. They still clear only their own flag: `isRefresh` in one branch and `isLoading` in the other. The media type codes are unchanged: 2 for the avatar, 3 for images and 1 for the anchor video, which also carries a cover when `cover_key` is present. `status` stays 4. With mutable lists inside state, I must avoid mutating a list after it has been published. Each update builds a fresh list, which keeps `StateFlow` equality behaving.

Other changes need checking before this builds. `AccountStatusCollector` must accept the new account flow type. Collectors of `uiEvent` in the fragment must expect `UiEventBase`. Any other caller that builds `LocalReviewBody` or `MediaBean` with the old names has to be updated.

A test should pin down the following. The initial state carries the session's current account with empty anchor and image lists. `checkNameStatus` emits a `NameState` on `eventFlow`. A refresh leaves one anchor entry, the placeholder when no anchor exists, and resets only `isRefresh`. Uploaded media get `file_type` 1, 2 or 3 with status 4.